In the group banned-members screen, the "当前禁言(n)" heading shows only the size of the most recently loaded page, not the total number of muted members. After loading more pages the count is wrong, and the list may not refresh. The heading should show the real total, and the list should update after every load.

In the onSuccess callback of the muted-member query, tvBannedNum is set from stringExpireTimestampMap.size() before anything else happens. That map holds only the current page. Later in the same block the page is merged into mutedMembers through putAll, or through a branch I still need to look at that probably resets the data on a first load. So when pagination pulls in more pages, the heading drops back to the page count, for example whatever pageSize is, instead of the total. I also don't see the adapter being told about the new data at that point.

The fix is to move the setText after the merge and read mutedMembers.size(), then call adapter.notifyDataSetChanged() so the list matches. I keep the map's own size for the existing full-page check, because that check really is about the single page. I still need to check whether the adapter reads mutedMembers directly, and whether the loop over entries also feeds into the list.

A test should load two pages and assert that the heading equals the combined count. It should also check that a reload does not double-count.